Several Robolectric tests wait for background work with their own hand-written polling loops. Each loop moves the paused clock forward in fixed steps and sleeps briefly until a condition holds or a 60-second wall-clock deadline passes. The loops are duplicated and easy to get slightly different. The tests should wait for their conditions in one shared, consistent way.

In SelfieStepTest the upload screen polls its job on a timer. To reach the history screen, the test currently loops. It checks whether `shadowOf(uploadScreen).peekNextStartedActivity()` is still null, calls `advanceBy(500)`, sleeps 10 ms, and gives up after 60,000 ms of real time. UploadGateTest has its own lambda doing the same thing with `advanceBy(100)`. It uses that lambda twice, once to wait for the first failed dialog and once for a second, different dialog. Neither loop fails on timeout. Each simply falls through to the assertions that follow, which then fail. I would rather have one helper than keep copying the loop. `LibrarySetup.idleUntil` takes a timeout and a condition, so I'll use it in both files with the same 60 limit and the same conditions.

The step size will no longer be 500 or 100 ms per round. That is fine as long as the helper both drives the main looper clock and lets other threads run, but I should check that before relying on it. After the switch, UploadGateTest no longer needs its `advanceBy` import, so I remove it. The existing assertions stay the same and still pin down the outcome: the next started activity is HistoryActivity with one successful result, and an upload-failed dialog is followed by a second, distinct dialog.